The settings screen has grown a Printer Format picker and a Notification Sounds section with five on/off switches. Both sections should be dropped from settings so the screen stays focused on the options that belong there. Printer format remains selectable in the invoice preview.

Today the settings screen collects printerFormat and the five sound flows from VoiceBillingViewModel. It renders two PrinterOption buttons, for A4 and Thermal 80mm, and a SettingsCard with a Switch for each sound, keyed by SoundManager ids. The switches call setSoundEnabled, which only assigns _soundItemAdded, _soundMicBeep, _soundSuccess, _soundError or _soundCheckout. Unlike setPrinterFormat, it writes nothing to prefs. The printer choice duplicates what the invoice preview already offers, so the simplest path is to remove both sections outright rather than rework them.

With its only caller gone, I'm deleting setSoundEnabled from the view model. I'm keeping setPrinterFormat, because the preview probably still uses it. The screen also loses the SoundManager and NotificationsActive imports. Whether the backing sound flows and their public accessors are used anywhere else, for example to gate playback, still needs a look before I remove them. A test should confirm that the settings screen no longer shows the "PRINTER FORMAT" or "NOTIFICATION SOUNDS" headers and that the project builds with no remaining references to setSoundEnabled.